When the concatenated query feature value is blank, MLQueryStage skips the model call, but its cleanup still removes the model feature parameter from the request. A caller's own value for that parameter can be lost even though nothing was replaced. Cleanup should only undo changes the stage actually made.

Right now the finally block does one of two things. If `temp` is non-null, it puts the saved values back under `modelFeatureField`. Otherwise it calls `requestParams.remove(modelFeatureField)`. The trouble is that `temp` can be null for two reasons. The stage may have overwritten a field that had no previous value, or it may never have touched `requestParams` at all. The second happens when the concatenation is blank or when something throws before `putSingle` runs. In that case the removal wipes whatever the request already held under the field. That is usually `CONCAT_FIELD`, since that is the default.

I'll add an `overwritten` flag and set it just before `putSingle`. The removal will then run only when that flag is set. Using `temp` alone can't tell these cases apart, so an explicit flag is the simplest fix. The restore branch stays as it is. A test should send a request that already has the field and a blank concatenation, then check that the field is unchanged afterwards. Another test should confirm the field is still removed when the stage added it and there was nothing before.